The task list has no working input row. Today, composing the row that is meant to add a task throws UnsupportedOperationException, so the screen cannot show it at all. The wanted outcome is a padded, rounded row. It holds a single-line text field that shows a muted "输入任务" placeholder while it is empty, and beside it a confirm button labelled "添加" in the accent colour. Tapping the button or pressing Done on the keyboard should submit the text. The same row should also work when an existing task is edited in place, with its own label such as "保存".

At the moment InputRowLambda.invoke throws UnsupportedOperationException, so any screen that composes the input row crashes. I need a body that follows the same restartable pattern the other lambdas use. It casts the composer to gd0, reads the dirty bits, and checks gd.O(dirty & 1, (dirty & 0x11) != 16). If that passes it emits the row, otherwise it calls gd.R() to skip, and either way it returns UnitValue.INSTANCE.

I want the row's content in a static helper rather than inline. The item row's editing branch needs exactly this layout: the current buffer text, a setter, a save callback and the label "保存" in place of "添加". Keeping one `row(text, onChange, onConfirm, confirmLabel, colors, gd)` means both callers share the padding, the rounded shape and the keyboard behaviour. I build the layout nodes with SharedContent.node and the labels with SharedContent.text, so the node-opening sequence is not copied again.

There are some details to get right. The keyboard-actions object wraps onConfirm. I remember it with gd.L() and gd.i0(), and rebuild it only when gd.h(onConfirm) reports a change or the slot is still vq.a. That way Done always calls the current callback without making a new object on every recomposition. The placeholder sits inside the decoration lambda, and each branch gets its own group key (0x1b2f0e32 or 0x1b2f0e33), so switching between empty and non-empty keeps the slot table consistent. Each group closes with p(false), and each node opened with SharedContent.node is closed with p(true). The outer row and the button node are both closed at the end.

A test should cover a few cases. The placeholder appears only when the text is empty. Tapping the button and pressing the IME Done action both call onConfirm. The label shown is the one passed in. The editing path in the item row should call saveEdit with the buffered text.